The Robolectric UI tests poll for asynchronous state through a waiting helper, but they reach it through different names. The device tests write `Session.waitFor(...)` at every call site, while the skin-care tests go through `SkinSession.waitFor`. The result is noisy and inconsistent. I want every test to wait through the one shared helper in `com.calladex.health.testing.Session`. In the device tests, the wait calls should read as a plain `waitFor(...)`. Test behaviour and assertions must not change. The goal is that new tests follow one obvious pattern and the polling logic has a single home.

In this device test class, every wait for async UI work is written as `Session.waitFor(() -> ...)`. That covers the adapter reaching 8 items in `ChooseDevicesActivity`, the scale status showing online with the battery row visible, `BoundDevice.getWeightScaleMac()` becoming null after unbinding, the experience plan row appearing after five taps on `rl_mac`, and the beta list holding 1 item. The qualifier adds nothing here, because the class already works with a `session` object and the helper's origin is obvious. The neighbouring weight plan test has the same pattern. The skin-care tests are a different case: they call `SkinSession.waitFor`, which looks like a second copy of the same polling idea.

I want one canonical helper, `com.calladex.health.testing.Session.waitFor`. For the device tests, the cleanest form is a static import with bare `waitFor(...)` calls. I will also touch the weight plan test the same way so the package stays uniform. In the skin-care tests I will switch the wait calls to `Session.waitFor` and add the import of `Session`. I will leave the other `SkinSession` usages alone, such as `SkinSession.pause(300)`, `bindDevice` and the `Device` type, because those are real skin-care fixtures. I considered removing `SkinSession.waitFor` entirely, but whether anything else still calls it needs a look first. If nothing does, it can go later.

One risk with the static import is a name clash. I need to check that no class I touch already declares or imports another `waitFor`. A clash would make the bare call ambiguous or quietly bind to the wrong method. The plain `Session` import probably also becomes unused in the device test if `waitFor` was its only use there. However, the class refers to a `session` instance and calls `session.list(...)`, so the type import may still be needed for the field declaration. I will leave it in place unless the compiler says it is unused.

Semantics must not drift. The `waitFor(() -> true)` call in the experience plan test acts as a pump that lets pending looper work run before the `GONE` assertion. The shared helper has to still drain the main looper at least once even when the condition is already true. If `SkinSession.waitFor` and `Session.waitFor` differ in timeout or in how they idle the looper, the skin-care tests could become flaky. I should compare the two before switching.

No new assertions are needed, because this is a pure refactor. The check is that the device, weight plan, care mode and care result tests all still pass unchanged. In particular, the skin-care waits on dialogs and `peekNextStartedActivity` must still resolve under the shared helper.